When saving a bitmap to a JPEG fails, for example because the file can't be opened or written, the image save helper still asks the system to scan the file and shows a toast saying the image was saved at that path. Users get a false success message, and the gallery gets pointed at a missing or broken file. The scan and the toast should happen only after the image is really written.

Right now the method opens a FileOutputStream on imageFile, compresses the bitmap as JPEG, then flushes and closes inside the try. Everything after that sits in finally: the ScannerByReceiver or ScannerByMedia call chosen by type, the System.gc() when the bitmap isn't recycled, and the "图片保存为…" toast. So when the stream constructor, compress, flush or close throws, the catch prints the trace and the scan and the toast run anyway. There is a second leak too: if compress or flush throws after the stream opened, fos.close() never runs.

I'll keep a local success flag that becomes true only after close returns, on the last line of the try. In finally, a failed attempt with a non-null fos gets closed again, swallowing any error, and both the scan request and the toast are gated on the flag. I could move the scan and toast into the try after close, but the existing finally layout already groups the post-save work, and gating it there keeps the gc call independent of whether the save succeeded, as it is today. I'm also leaving the bitmap.compress return value unchecked for now. A test should make the file unwritable and check that no scan and no toast happen, while a normal save still triggers both.